ShopViewModel has been moved from the mypage package into the viewmodel package, and its public surface has changed along the way. The goods selection stream, the diff callback accessor, and the generated binding setter and RecyclerView id all have different names now. Because of this, the collection goods screen no longer compiles against it. It needs to build again and keep its current behaviour: selecting a good still opens its dialog, and the list still diffs and binds as before.

The goods fragment imports ShopViewModel from app.mypage. In onStart-style setup it observes viewModel.selectedGood as LiveData of ItemInfo, on viewLifecycleOwner, passing ::showGoodsDialog directly. In onViewCreated it assigns binding.viewModel, sets up binding.recyclerViewGood, and hands ShopViewModel.ItemCell.diffCallback to BindingAdapter.

The relocated view model exposes goodsSelectedSubject instead. I'll observe it with an Observer<Any> and cast the value to ItemInfo before calling showGoodsDialog. The cast is checked only at runtime, so the stream probably needs a look to confirm it only ever carries ItemInfo. If it emits anything else, the cast throws at runtime rather than failing the build.

I'm keeping this on viewLifecycleOwner rather than switching to the disposedBySelf subscription pattern the sibling gift, meet ticket, image and sound fragments use. It appears to stay LiveData here, and the existing comment relies on LiveData replaying the last value so a retained selection re-shows its dialog.

The binding alias FragmentCollectionGoodsBinding now maps to a layout whose setter is setViewModel and whose list id is recyclerView, so I'll update both. The diff callback becomes the createDiffCallback() factory call. The gift, meet ticket and image fragments already have the same import and callback updates. A test should check that a value pushed to goodsSelectedSubject opens the goods dialog, and that after the view is recreated a still-held selection shows it again.